The class that describes one queued GATT operation is called w_2. It holds a service and characteristic UUID, an access type, bytes to write, a tag and a firmware block. The name says nothing about what the class does. It shows up in BleConnection's queue, in the onCommandComplete callback, in FirmwareUpgrader, in SwitchTask, in FontFamilyEntry, and in the javadoc of BleConnection and Command. Readers of the BLE upgrade code have to open the class to learn what a "w_2 command" is. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

BleConnection keeps an ArrayDeque of Pending entries. Each entry pairs a DeviceEventRouter with a w_2. The link runs these one at a time once the state reaches 3. It looks up command.serviceUuid on the gatt and then command.characteristicUuid on that service. The abstract onCommandComplete hands the w_2 back to subclasses such as FirmwareUpgrader, and sendCommand takes one from callers. The class itself is a plain data holder whose own doc already calls it a GATT operation. So the problem is only naming: the type name says nothing, and the javadoc on BleConnection and Command has to explain it in prose.

I'll rename the class to GattOperation and keep its package, androidx.appcompat.widget. Moving it into the BLE package would read better, but it would touch every importer in a different way and mix a relocation into what should be a pure rename. The package can be revisited on its own later.

The fields serviceUuid, characteristicUuid and accessType keep their names, so field access at the call sites is untouched. What has to follow the rename is every import and type reference. That means the sendCommand signature, the onCommandComplete signature and its override in FirmwareUpgrader, the Pending fields and constructor, the local in the run step, the new expressions in FirmwareUpgrader and SwitchTask, FontFamilyEntry's request field and constructor, and the javadoc mentions in BleConnection and Command.

The abstract signature changes together with its override, so a missed subclass fails to compile rather than silently stops overriding. I should still search the project for any other subclass of BleConnection and any leftover reference, including reflective or string ones. Nothing in the behaviour changes, so the existing upgrade flow tests should pass as they are. A compile of the whole module and a run of those tests covers it.